The Realm proxy for DailyInsightDetails still builds against the app's own in-house realm package (com.fenlazo.familyshield.wind.realm). It uses its BaseColumnInfo, ObjectRow, ProxyState, Realm, BaseRealm, RealmList, RealmModel and ImportFlag. The other proxies, such as SettingsBlob, DeviceHourlyInsight and RequestedWifiConfig, are moving onto the real io.realm library types. This proxy needs to follow so that all entity proxies share one Realm runtime and compile together. Its behaviour must stay the same: same columns, same copy logic, same default-value handling and same proxy creation.

Right now this proxy gets its framework types from com.fenlazo.familyshield.wind.realm. Its column-info holder, DailyInsightDetailsColumnInfo, extends BaseColumnInfo. It overrides a two-argument method named a to copy idColumn, dateInMillisColumn and the rest from a source info to a destination info. The dateInMillis setter reads an ObjectRow from proxyState.d() and writes through row.b().b(...) with the default flag set to true. newProxyInstance takes a BaseRealm and an ObjectRow, and the copy path builds an ObjectRow from the object builder before making the proxy.

The problem is that the neighbouring proxies now import io.realm and io.realm.internal types. If one proxy stays on the in-house classes, the module ends up with two incompatible versions of ProxyState, Realm and the row and column-info types. A Realm instance from io.realm could not be handed to this proxy's newProxyInstance, and its column info would not fit a shared schema mediator. It has to move with the others.

The mapping is mostly one-to-one. ProxyState, Realm, BaseRealm, RealmList, RealmModel and ImportFlag come from io.realm. BaseColumnInfo becomes io.realm.internal.ColumnInfo, and ObjectRow becomes io.realm.internal.Row. I am keeping the generated interface import, com_fenlazo_ring_commons_entities_securityinsights_DailyInsightDetailsRealmProxyInterface, from its current package, because the other files leave their interfaces where they are too. I could add type aliases or adapter subclasses so the in-house names keep working. That would only hide the split, though, and the other proxies use the library types directly, so I am doing the same here.

The method names are the fragile part. This file calls short names like a, b, c and d: proxyState.d(), row.b(), row.a(), builder.a() and the column-info override a(ColumnInfo, ColumnInfo). SettingsBlob and DeviceHourlyInsight call descriptive names such as copy, getRow and getTable, but RequestedWifiConfig still overrides a(ColumnInfo, ColumnInfo). So I am changing only the type names and leaving the call names alone. Whether these short names resolve against the io.realm classes this build uses, including the @Override on a, is something the compiler will confirm. I also need to check that BaseRealm.RealmContext and BaseRealm.l still resolve after the switch, since SettingsBlob refers to BaseRealm.RealmObjectContext and BaseRealm.objectContext instead.

The rest of the file has to stay consistent. Every local or parameter typed ObjectRow must become Row, including the setter, newProxyInstance and the copy routine. The cast-based copy in the column info keeps its shape. The order around context setup in newProxyInstance stays as it is, because the comment says the constructor reads the context between its fill and its clear. The module probably also needs its mediator and other proxies updated the same way.

For testing, I want to pin down that a DailyInsightDetails written through copyToRealm reads back the same id and dateInMillis. A default value set during construction should land in the row only when proxyState.a() permits it. Copying column info should carry over every column key. Objects that refer back to each other should still reuse the cached proxy and not create a second row with the same key.